The HTTP calls in MeReimburseActivity and several other screens go through client and parameter classes with opaque names (a_2, af) and single-letter methods. No one can tell which call is a GET and which is a POST without guessing. I want these calls to use the readable async HTTP client API instead, with no change in behaviour.

Right now submitReimburse builds an a_2 client and an af params object. It adds access_token, apply_id and reason through params.a, then calls asyncClient.b with ApiConfig.applyDesignCancelUrl and a ReimburseResponseHandler. Nothing in those names says what they do. Across the other activities, the pattern is that a(url, params, handler) is used for list and detail fetches and b(...) for submissions. I read that as a = GET and b = POST, and BaseActivity's a(30000) as a timeout setter. I'm moving everything onto com.loopj.android.http's AsyncHttpClient and RequestParams with put, get, post and setTimeout. That keeps call shapes identical and only swaps the names, so it needs no wrapper of my own.

Here the cancel request stays a POST, with the same three keys and the same handler. applyId is still sent as a string via applyId + "". The same swap has to happen in the indent list activities, the subscribe-shop detail, MeIndentActivity and BaseActivity, plus any remaining users of a_2/af. The response handler classes probably need a look too, since they likely extend the old handler type. A check should confirm that reimburse still POSTs with identical parameters and that the list pages still GET.